Several quote screens need their real user paths checked, and a couple of them fall short today. From an index's intraday chart, the trades button should open a trades page whose title shows the index's name, code, price and change as soon as that page gets its own data. On the DDE list, tapping the tab of the market already shown should open a pop-up where the user picks a market and order. The stock overview should show total share capital and a correct volume ratio. Tapping its small intraday chart should open the full intraday page. These are everyday routes and should be covered end to end.

The page tests today reach some screens through shortcuts. The DDE test starts from a `stockDde()` helper that lands straight on a `StockDDEActivity`. The overview test opens the intraday page through `menu(composite, MenuItems.TimeSharing)`. The index test goes on from the second index trend packet straight to the index's row. None of this proves that a user who taps through the screens gets the same result. I want each of these tests to follow the taps a user makes and to check the numbers that appear along the way.

For the index, I start from the intraday chart's floating view and click its trades button. That button is looked up by id 0, which is unusual but is what the floating view exposes. I then follow to `ChengjiaomingxiActivity` and wait for the title to start with "深证成指 399001  10201.60  51.60". The price has to come from the trades page's own realtime answer. In `TickDetailHandler` the new price and the cleared change text are set on the stock objects, but nothing refreshes the title afterwards. So the handler also needs to call `ChengjiaomingxiActivity.onStockInfoUpdated(activity)` once those fields are set. Without that call the title probably keeps its placeholder and the wait times out.

For the DDE list, the current `setTabs` call makes every tab a plain switch. I want the market tabs to behave like the list's market tabs elsewhere: the first tap selects the market, and a second tap on the tab already shown opens a pop-up of choices. `QuoteDDEListActivity` therefore collects the indices of the market tabs while it reads `dde_markets` and passes them to `setTabsSelectable`. The "my stocks" tab is left out of that set. `PaimingStockActivity` gets the same treatment for its first three tabs. In the test I click tab 4 and wait until the title is 深证A股 and the progress dialog is gone. Clicking it again should raise the pop-up, which I fetch through Robolectric's `getLatestPopupWindow()`. I choose item 0, which per the test's intent is Shanghai A shares by rise. Before opening row 0 into the stock DDE page, I wait for a non-empty data list with a positive last price, so the DDX checks run against real data.

On the overview I also assert total capital as "293.52亿", plus the volume ratio. The expected ratio is the day's 532100 lots scaled to 240 minutes, divided by the minutes elapsed, then divided by the five-day average of 400600. It is formatted with two decimals. I take the elapsed minutes from the small chart's `getIndexAt(100000)` rather than hard-coding a count, so the expectation tracks how many points the chart actually holds. If that index were zero the division would be meaningless. By this point the stock info is already filled, so I expect the chart to have its points.

For the small chart I dispatch a real down/up pair at its centre instead of calling `performClick`, since the chart most likely handles touches itself. After that I follow to `FenshiActivity`, and the existing intraday checks carry on unchanged.

Other tests move with these changes. The quote list jobs test re-sorts by tapping the shown market's tab and choosing from its pop-up. The futures tests and the contract row now expect "3911.6" with the exchange's decimal. The kline test checks the drawn moving-average and indicator lines. What the new assertions must pin down is exact title text, exact formatted values, and that each page is reached by tapping rather than by a helper.